When saving the interview-result form fails, for example because validation rejects it, the flow still goes on to add reward details for the candidate's application file. Reward records must only be created after the save has actually succeeded. Otherwise they end up out of sync with the data.

In this method of IntrecoBusinessHelper, the code updates the candidate count for the position and then calls view.invokeOperation("save"). It ignores what that call returns. It then loads the application file through AppFileHelper.queryOne(scResult.getAppFileId()) and passes it to RewardRuleService.addRewardDetailByAppfile. If the save is rejected, the reward detail is still written, and nothing ties it to a saved record.

invokeOperation returns an OperationResult, so I can keep that result and return early when it is null or isSuccess() is false. That needs the OperationResult import. I treat null as a failure so the reward step never runs without a confirmed save. One thing stays as it is: updateCandidateNumByPositionId still runs before the save, so a failed save may leave that count changed. I'm not moving it in this fix. A test should check that a failed or null save result adds no reward detail, and that a successful save still does.